The keyboard code imports Compose's ViewConfiguration under the alias LocalDensity. That name suggests a density value, which is misleading, and it sits next to an unrelated Density type. Parameters that take a ViewConfiguration should show that type under its real name, so readers aren't confused.

At present the file imports androidx.compose.ui.platform.ViewConfiguration as LocalDensity. viewTransitionCoroutine then declares clipboardRepository with the type LocalDensity. The file also imports app.metrics.Density. So a reader sees two density-like names, and one of them is really a view configuration holding touch slop and timeouts. Nothing about behaviour is wrong. The trouble is that the alias hides what the type is. I drop the alias and import ViewConfiguration plainly. That is better than renaming the alias to something else, because the real name can't clash here and adds no extra indirection.

The same alias appears in another file in this package, where Store.attachView takes density: LocalDensity. It has to change at the same time so both files stay consistent. I leave the other aliases, such as PointerInputScope as Store, for now. Since only type names change, the check is that it still compiles. No behavioural test is needed.